The grid column counts used across the app are read from AppUtils constants whose names describe notification or feed codes, such as notificationSubgroupCode and notificationGroupCode. Anyone reading the interests sub-category screen cannot tell that these values set how many columns the grid has and how wide each tile is. The constants should have names that say what they control, so layout code reads correctly.

In the interests sub-category screen, AppUtils.notificationSubgroupCode does two jobs. It is the span count passed to the GridLayoutManager, and it is the divisor that turns screen width minus four spacings into cardWidth, which cardHeight then copies. The comment already says the two uses must stay equal, yet the name points toward notifications. This makes it easy for someone to change the value for an unrelated reason and break the grid. The cause is naming only. The arithmetic is fine, so I rename rather than add a new constant. Adding a second constant would split the one value the comment says both places need.

I rename notificationSubgroupCode to tileColumnCount here and in GalleryAdapter, which divides by the same value. The sibling constants get layout names as well: notificationGroupCode becomes gridColumnCount, feedFilterCode becomes listColumnCount, feedTypeCode becomes profileColumnCount, and feedSortCode becomes notificationColumnCount. Every call site has to change with its declaration, and the comments that mention the old names need updating too. Behaviour stays the same, so a test only needs to confirm that the span count and the card-width divisor in this activity still come from the same constant and give square cards.